Our view binding classes, including the patient info binding, find their child views through a helper called b2.a_2.a. Nobody can tell from that name what it does or what it promises when a view is missing, and it ties the bindings to a class that is hard to maintain. Child view lookups across the bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are found, the same missing view is reported, and optional views and included layouts are handled as before.

The patient info bind method looks up each required child in a fixed order: age_slider, layoutSexRadio, layoutSkinTone, layoutToolbar, primary_action, rangeContainer, tv_age_range, tv_assigned_sex_at_birth, and then tv_skin_tone. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block, so the first absent view in that order is the one reported. The three include roots are checked for null and then passed to their own `bind` methods. Any failure inside those nested binds is not caught here and propagates from them. tv_patient_demographics is optional. It is looked up without touching `id` and without a null check. Every lookup goes through `b2.a_2.a(rootView, ...)`, passing `id` for the required views and `R.id.tv_patient_demographics` for the optional one, and the cast on the result decides the view type for every view except the three include roots, which are plain `View`s.

The only problem is that helper. Its name says nothing, and it is a dependency I would rather not keep. AndroidX view binding already has `ViewBindings.findChildViewById(View, int)`, which has the same shape: a root view and an id in, the matching child or null out. That makes it a direct replacement, as long as it behaves the same for an absent view. I still need to check that `a_2.a` returns null in that case and does not throw. I also need to check what it does when the root is not a ViewGroup, because I believe the AndroidX method returns null there. The order, the `id` bookkeeping and the casts all stay as they are. So the reported id, the nested bind behaviour and the null tolerance of the optional lookup should not change.

This file already writes the helper fully qualified, so the simplest faithful edit is to write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified too. That avoids adding an import block here. Other bindings that import `b2.a_2` and call `a_2.a` need their import replaced with `androidx.viewbinding.ViewBindings`. Their call sites then become `ViewBindings.findChildViewById`. The generic return type infers the target type in the uncast call sites, the same way the old helper did.

Other files need changes too. Every binding class that references the old helper has to move, including the fragment diagnosis details binding, the image view binding and the list and settings bindings. Otherwise the helper cannot be retired. Whether `b2.a_2` itself can be deleted afterwards still needs a look for other callers. The module must also depend on the viewbinding artifact. It probably does already, since these are binding classes, but I should confirm that in the build file.

Tests should pin down that nothing observable changes. Binding a complete patient info layout should return every field, including the optional demographics text. Removing each required view in turn should fail with a message naming that view's id. Removing tv_patient_demographics alone should bind successfully with that field null. When tv_skin_tone and sex-at-birth are both present but demographics is absent, no error should occur. A missing view inside an included layout should still fail from the nested bind, not from this block.